The Wi-Fi Direct state fields have names that don't match what they hold. "discovering" actually records whether a P2P group has formed. "connecting" records whether this device is the group owner. "pendingPeers" is simply the current list of nearby devices. Comments have to keep explaining the mismatch, and the misleading names invite bugs. The names should say what each field means.

In onConnectionInfoAvailable, WifiDirect.discovering is set to true when info.groupFormed is reported and cleared otherwise. WifiDirect.connecting is set from info.isGroupOwner. Neither field has anything to do with discovery or connection progress, which is why a comment exists only to say what they really mean. LanBridge.wifiDirectState already exposes them under the JSON keys "group" and "owner". PeerListReceiver fills pendingPeers with the latest snapshot of deviceAddress → deviceName, clearing it first. Nothing about these entries is pending.

I'm renaming the fields to groupFormed, groupOwner and peers. This is a pure rename with no behaviour change. The JSON keys "group", "owner" and "peers" stay the same, so the page doesn't notice. Every reader and writer has to move together. That means this listener, LanBridge (wifiDirectPeers, wifiDirectState, the teardown that clears the map) and PeerListReceiver. The field declarations in WifiDirect also need the rename. I'll also update the comments that describe the old names, and probably grep for any other users. A test could drive onConnectionInfoAvailable with groupFormed true/false and isGroupOwner true/false. It should check that wifiDirectState still reports the same "group"/"owner"/"peers" values.